When a camera look item starts downloading, its progress bar should always begin at zero. Right now, if the item was not already downloading (for example in a reused list row), the bar can show leftover progress from before, which misleads users.

The DownloadingState constructor resets the bar by calling setDownloadProgress(0). Its own comment admits that it runs before the new state is assigned to downloadState, so the reset only takes effect if the holder was already downloading. setDownloadProgress probably ignores calls unless downloadState is currently a downloading state. So moving from any other state into downloading skips the reset, and the bar keeps whatever value it had before. That is most likely to show up on recycled holders.

I could reorder things so downloadState is assigned first and then call setDownloadProgress. But the constructor is where the other view setup happens, and whoever creates the state controls the assignment order. Setting progressBar directly to 0 is simpler and does not depend on that order. I'll rewrite the comment to explain why the call goes straight to the bar, and I'll still check whether setDownloadProgress does more than set the bar. A test should move a holder whose bar holds a nonzero value from a non-downloading state into DownloadingState and check that the bar reads 0.